The AdMob config loader still logs through the old `Logger2.w`/`Logger2.d` static helpers. Other loaders are moving to a shared per-level logging style. This loader should log the same way, so that every caller uses one consistent logging path.

Right now `AdmobConfigLoader` calls `Logger2.w(this, { ... }, it)` when `configStore.load()` fails and `Logger2.d(this, { ... })` when it succeeds, all inside the mutex-guarded block before `emitOutcome(result)`. I want to call the `log` extension on the receiver instead, passing `LogLevel.WARN` with the throwable for failures and `LogLevel.DEBUG` for success. That matches what `LegacyAdLoader` is switching to. I'm not writing the level-check boilerplate by hand like `IronSourceInitializer` does, because for a plain message the extension is shorter and reads the same at every call site.

The message text and levels stay exactly as they are, and the lambda keeps the message lazy. I need to swap the `Logger2` import for `LogLevel` and `log`. Inside `onSuccess`, `this` should still be the loader, since that lambda's `it` is the result value. I'll confirm that the tag comes from the loader class. A test should pin the level, the message, and the attached throwable for each branch.